Some tests in the cape test class are split more finely than they need to be. One checks that the storage cape (metadata 2) opens its inventory on the key and keeps its items. A separate one checks that pressing the key with no cape, or with a plain cloak base, opens nothing. I want both behaviours covered by a single test, so that the key-press contract is pinned down in one place.

Right now storageCapeOpensWithTheKeyAndKeepsItsItems equips a KTItems.CLOAK_BASE stack with meta 2 into the BODY baubles slot. It calls pressK and checks the ContainerCape and the stack counts it holds. otherCapesAndNoCapeOpenNothing is a separate test. It presses K with nothing equipped, then again with a default-meta CLOAK_BASE, and each time asserts that player.field_71070_bA is null. Both tests share the same player setup and the same pressK helper. The negative cases fit naturally at the start of the positive one, because the player begins with no cape.

I'm merging them into onlyTheStorageCapeOpensWithTheKeyAndKeepsItsItems. The two negative presses and their null asserts go first, then the existing meta-2 flow. The order matters. field_71070_bA has to still be null when the storage cape is equipped, so the assertion that a container opened stays meaningful. Equipping the storage cape overwrites the plain cloak in the same slot with setStackInSlot, so no cleanup is needed. The rest of the test, including the reopen check that expects 7 items in slot 3, stays as it is.